During DLNAService setup, the GetCurrentConnectionIDs response template is read from its raw resource and handed to the device twice in a row. That is wasted work and makes the setup confusing to read. It should be loaded and set once. Separately, the comment before the HTTP server start is in Chinese and should be in English like the rest of the code.

Right now the setup opens R.raw.getcurrentconnectionids, reads it into buf and calls mDevice.setCurrentConnectionIds with the result. It then opens the same resource again, reads it into buf again and calls the same setter with xmlCurrentConnectionIdsRepeat. The setter gets the same content both times, so the second block has no effect beyond extra I/O, and it hides the real sequence of templates. I'll drop the repeat block and keep the first load. It stays adjacent to the getcurrentconnectioninfo load that follows, which reuses iStream and buf just as before. This assumes the setter is a plain assignment with no side effects that depend on being called twice. That is worth a quick look at its implementation before I delete the block.

While I'm here, I'll translate the comment above mServer.start() to "Start the HTTP server". A test should check that after setup the device's current-connection-IDs XML equals the contents of that resource. It should also check that the connection-info template is still set correctly.